The Android helper code that Dreamweaver calls is hard to read because its variable and parameter names are vague or misleading. In the code that parses SDK targets and AVDs, the text describing each entry sits in a local called `decs`, which reads like a typo. The companion Android class also calls a single result file `result_dir` and the SDK root `tool_dir`. The names should say what the values hold, so the code is easier to follow and maintain. Behaviour must not change.

In AndroidState there are two loops, one over `targetssearch` and one over `avdssearch`. Each loop resets a local `decs` to an empty string. It then fills `decs` from a regex group: `namep` for targets, `targetp` for AVDs. If `baseOnp` matches, it puts that group plus " - " in front. Finally it logs `tmp + " = " + decs` and builds an `AndroidTarget(tmp, decs)`. The value is plainly a human-readable description of the target or AVD. The name `decs` hides that and looks like a misspelling. This fits the wider renaming in the Android class, where `tool_dir` becomes `sdk_path`, `result_dir` becomes `result_file`, and `target_name` becomes `device_name` or `avd_name`.

I'm going to rename `decs` to `description` in both loops. That is the clearest name and matches what the second `AndroidTarget` argument represents. I considered a shorter `desc`, but a full word reads better next to the other renames. I won't touch `tmp` or the patterns now, so the change stays a pure rename with nothing else to review. Every use of the local needs updating: the declaration, the two assignments, the self-reference in the `baseOnp` concatenation, the `debug_log` call, and the constructor call. If I miss the self-reference, the code won't compile, or it will pick up a stale name.

Nothing observable should change. The log text and the `AndroidTarget` values are built the same way. This includes the case where only `baseOnp` matches, which still gives a trailing " - ". A test could feed sample `android list` output through the parser and check that the target and AVD names and descriptions are the same before and after.